The generated component context code is cluttered with casts that do nothing. Examples include a string literal cast to String, a value cast to the type it already has, the same array cast written twice in a row, and a freshly built Integer cast to Integer. They make the calculated-value methods harder to read and review. They also draw redundant-cast warnings that bury the useful ones. I want these methods, and the similar spots in the sibling phase and query classes, to read cleanly, with every returned value and every thrown error staying exactly as it is today.

The calculated-value methods in CompContext build their results with a lot of casts that have no effect. Path builders such as s_CrsCtrlAddInstantiate, the crssetup.config.bat variant, the crsconfig_params path, the lsnodes path and the oracle.has.crs path each join ORACLE_HOME to a literal that is cast to String. The quoted network/admin builder casts both of its quote literals. Methods that return s_env_val or s_jreHome cast a String local to java.lang.String. The newList-based methods cast r_newlist to String[] on return. The FinalInterfaceList and DiskDriveMapping getters apply (java.lang.String []) twice in a row. The SCAN port getter casts a new Integer to Integer.

These casts do nothing at runtime, and they make each expression harder to check. They also bury the casts that do matter. A cast on a getValue() result turns an Object into the concrete type. That is the one place a ClassCastException can come from, and the existing comments describe exactly that behaviour. I want to remove only the casts the compiler already treats as identity conversions.

The rule I follow is simple. A cast goes when its operand's static type already matches. A cast stays when the operand is Object or a supertype. So every (java.lang.String) on sv_ORACLE_HOME.getValue() remains, and one String[] cast remains in the doubled-cast sites. The (String) on OiixFunctionOps.pathify(...) results also stays. I am not sure what that method's declared return type is, so I leave those casts alone rather than guess. In s_ohJlibLocation the inner (String)(java.lang.String) pair collapses to the single java.lang.String cast, and the outer cast on pathify stays. For r_newlist, dropping the cast only compiles if the local is declared as String[] and newList returns something assignable to it. The compiler will tell me if that is wrong. I also keep new Integer(...) as it is. Changing it to valueOf or autoboxing would alter object identity, and the comment there explicitly says the result is equal but distinct.

On edge cases, string concatenation gives the same result whether or not the literal is cast, so a null ORACLE_HOME still turns into "null" in the path, just as before. The getValue() casts are still there, so a non-String or non-array value still throws ClassCastException. The SCAN port method still unboxes and therefore still throws on null. Evaluation order is unchanged, since none of the removed casts wraps a call with side effects.

The same kind of cleanup is needed elsewhere. CLUSTER_NODES has a doubled String[] cast. The Boolean casts wrap ((Object) getValue()), where the inner Object cast adds nothing. The doQuery results are cast to String[] twice. The "dba" argument is cast to String. The make-file literal in CompLinkPhase is cast to String. In CompInstallPhase2, Boolean locals are cast to Boolean inside if conditions. The unboxing still happens implicitly there, so a null Boolean still throws NullPointerException.

Most of the verification is that everything compiles with fewer redundant-cast warnings. Beyond that, tests should confirm that the path getters return the same strings for a sample ORACLE_HOME, such as the install and crs paths built from "/u01/grid". A test should check that the SCAN port getter still returns a distinct but equal Integer. The array getters should still throw ClassCastException when the variable holds a non-array. The newList-based getters should still return an empty array.